Pausing a screen only brings up an ad if one is already loaded; otherwise nothing appears. Dropping a finished or failed ad also unbinds the placement from its screen. A pause should show a loaded ad or fetch one to show when it arrives, and the screen should stay bound until it is explicitly let go.

Right now AdSlot.pause() just calls show() on the Ad. If nothing is loaded it returns false and the pause goes without an ad. Ad.release() also sets attached to false on top of destroying the view and clearing the interstitial and listener. So every cleanup, including the one after an ad closes or fails, forgets that a screen is still waiting on the placement. I want to split these two meanings. release() should keep only dropping the ad and resetting state to IDLE, and leave attached alone. A separate detach() should clear attached and then release. A pause on Ad should mark the placement attached, then try show() and fall back to load(false), so an ad that arrives later has a bound screen to appear on.

Every caller that meant to unbind has to move to detach(). That covers AdSlot's dismiss, detach and release, and UnlockAd.release(Activity). Otherwise attached would stay true forever. Other internal release() calls probably want the new keep-bound behaviour, but that still needs a look. Tests should pin down several things:
- pause() with nothing loaded starts a load and leaves isAttached() true.
- release() keeps isAttached() true.
- detach() makes it false with state back to IDLE.
- pause() with a loaded ad shows it.